The use case that sends the Firebase push token to the backend is called by a generic "simple string" name. Anyone reading the splash screen or the token-refresh service can't tell that it registers the device for push notifications. It should be named for what it does everywhere it is injected and used, and push registration should behave exactly as it does now.

Today MyFirebaseInstanceIDService injects a SimpleStringUseCase. On onTokenRefresh it executes that use case with SimpleStringParams wrapping the refreshed token, but only when "preference_bmt_token" exists. It then stores the token under "preference_firebase_token" either way. The splash screen uses the same type to send the stored or current Firebase token. The name hides the intent: the use case only forwards a token to sendFirebaseToken on the request data source. I could just document the generic class, but a string-carrying use case invites reuse for unrelated calls. So I'm renaming the class, its params and the repository field to match the one job it does.

Everything that references the type has to move together: the service field, the splash activity field and getter, both injectors, and the Dagger factory with its provider and static constructor names. Other modules or component wiring probably still need a look. Behaviour must not change. The preference guard, the token storage and the lack of null checks on the token stay as they are. A test should confirm that a token refresh with "preference_bmt_token" present sends exactly the refreshed token to sendFirebaseToken. Without that preference it should send nothing, and the token should be saved in both cases.